On a pull request's changes screen, searching the commits list filters it. When the search view closes, though, the commits list keeps showing only the rows that matched the last query. Closing the search should bring back all of the pull request's commits, as it already does for the other searchable lists.

SearchClearListener is a transition listener keyed by a kind number. When the search view closes, it resets the target's list. It knows kind 11 (a team's members, cleared through the adapter's filter), kind 15 (pull requests, cleared by calling viewModel.search with an empty string) and the profile kinds 4 to 7. Every other kind falls through to the else branch, which casts the target to OrgTeamsFragment. The commits fragment now filters itself through SearchTextWatcher case 22 and filterCommits. So if the diff activity attaches this listener for commits, it needs its own kind. Otherwise it lands in the OrgTeamsFragment branch, where the cast would fail.

I'll give the commits fragment kind 1 and call filterCommits("") on it. That reuses the same path the watcher uses, and I won't touch its adapter directly. I'll add it to the class comment too. I still need to check that kind 1 isn't already used elsewhere. A test should type a query, close the search, and check that every commit row is back.